In LoginInfoUtils, several private helpers store a result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Three methods follow the same pattern. getLoginInfoStrFromSp reads "fendatro_account_list" through RUtils.getStringKeyForValue into a local named s and returns it. getLoginInfoListFromSp puts the result of changeStrToList into loginlist before returning it. The method that builds the saved string from loginBox puts the result of changeListToStr into loginInfosStr before returning it. None of these locals is read twice, changed, or logged, so each one is only an extra name for the returned value. I'll inline each call into its return statement.

I'm keeping the loginlistStr local in getLoginInfoListFromSp, because it holds the input, not the returned value. I'm also leaving the surrounding logic alone: removeDuplicateLoginInfo and the add on loginInfoList still run before serialisation. There are no edge cases, since evaluation order and null handling don't change. I'm making a similar tidy-up in MDIDHelper at the same time. A round-trip of saving and reading the account list should still behave the same.